Tapping a goods card on the trade sample check screen should open the quantity editor for that detail. Today the click goes out as a generic holder object on the default EventBus. Anything else posting that type would trigger this screen's dialog by accident. The event should state its purpose so only the intended post reaches the handler.

Right now the adapter's onSkuClick casts the bound element to TradeDetail and posts a new TradeDetailHolder on the default EventBus. The activity's @Subscribe method onEditTradeSampleCheckDetailNumEvent takes a TradeDetailHolder, reads the detail, sets the dialog limit from 0 to NumberUtil.toInt(detail.getNum()), and shows the num edit dialog with the examined number. EventBus routes by parameter type. A type as general as a detail holder could be posted by other screens, and this subscriber would react to them. I'd rather not filter inside the handler. A purpose-named event class in event3 that wraps the same TradeDetail gives each screen its own channel.

The new class keeps the same shape: a final field, a constructor and getTradeDetail(). The handler body therefore stays the same. A null detail is stored as given, and the handler would still fail on it just as before. The adapter's post, its comment and both imports have to switch together. I still need to check whether anything else uses TradeDetailHolder before deciding whether to keep it. A test should check that a card click reaches this subscriber, and that posting the old holder type no longer opens the dialog.